The common-address list shows nothing useful in its rows, and tapping a row does nothing. Each row should show the address's name and description. Tapping it should open that address for editing in the same screen, with back returning to the list. Without this, users cannot review or change their saved addresses.

Today onBindViewHolder in CommonAddressAdapter only sets the bound CommonAddressBean as the item view's tag. The txt_label and txt_spec_address views are never filled, and no click listener is set. I'll set txt_label from getAddressName and txt_spec_address from getAddressDesc. I'll also add a row click that calls the host's changeFragment with R.id.center_common. That call passes an EditCommonAddressFragment built from the bean, with the address name as the title, and I'm counting on changeFragment to put it on the back stack so back returns to the list. That needs checking in BaseActivity.

EditCommonAddressFragment.newInstance now takes a CommonAddressBean and puts it as a Parcelable. So the bean must be Parcelable, which probably needs a look. I read the bean from view.getTag() at click time rather than the captured variable. Holders are recycled, and the tag is replaced on each rebind. The cast of context to BaseActivity assumes the adapter is always hosted by one.

A test should pin down three things: a bound row shows the name and description, a click opens the editor for that row's bean, and after a rebind the click opens the new bean.